The service registration metadata on the X-platform interface is wrong. Both the sign-approval service (3022001) and the to-do service (3022002) report their package/class as the older pay API, not the X-platform interface they are declared on. Anything that reads this metadata to locate or document the service points at the wrong class. The declared class path should match the interface that actually hosts these methods.

The PayXApi interface declares two methods, signSend and scheduleSend. Each carries a @ServiceBaseInfo annotation, and in both the servicePacName is "com.melrefen.opcnet.api.ews.pay.PayApi". That value looks copied from the sibling pay interface and never updated. Whatever consumes servicePacName together with serviceMethName will resolve these service IDs to PayApi, which is probably the wrong type. PayApi may not even have methods with these names. I'll point both annotations at "com.melrefen.opcnet.api.ews.payx.PayXApi". I'm assuming the payx package segment matches where PayXApi actually lives, and I need to confirm that against the file's package declaration before finalising.

I'm only touching servicePacName. The service IDs, method names, descriptions and parameter annotations already match the PayXApi methods and stay unchanged. Other interfaces may have the same copy-paste mistake and are worth a quick search, but they are outside this fix. A useful check reads the annotation reflectively for each method on PayXApi and asserts that servicePacName equals the interface's own fully qualified name. That would also catch the same error if it comes back.